The retrofit request and schema models, AcquireTreasureReward among them, mark their JSON field names with an annotation type whose name is unclear, `g_2` from `i.h.a`. Readers cannot tell what it does. These models should use Moshi's own annotations directly so the serialization mapping is clear and easy to maintain.

AcquireTreasureReward maps four private ints to JSON keys, such as `acquired_treasure_count` to `acquireTreasureCount` and the two `treasure_counter_*` keys. It does this with `@g_2(name = ...)`, imported from `i.h.a`. The Kotlin models pair `g_2` with `@i_2(generateAdapter = true)`. That matches the shape of Moshi's `@Json(name)` and `@JsonClass(generateAdapter)`, so these are probably the same annotations behind opaque names. I want the real `com.squareup.moshi.Json` here and across the retrofit package, with `JsonClass` in the Kotlin data classes. Anyone reading the models then sees plainly which library handles serialization.

Only the annotation type changes. Each `name` string stays exactly as it is, so the wire format should not shift. One thing still needs a look: whether anything else refers to `i.h.a.g_2` or `i_2`, or whether the codegen adapters still expect them. A test should round-trip AcquireTreasureReward through Moshi and confirm that every snake_case key fills its field.